The history tab click handler no longer fits the rest of the history screen. The fragment and the popup listener beside it now use the standard AndroidX data-binding and Kotlin runtime helpers and a renamed time-filter type. This handler still uses the old in-house wrappers, the old filter type and an old popup binding class, so the module no longer agrees with itself. The handler needs to work with the same types as its neighbours. Separately, the overflow popup opens under the content divider, but it should open under the action icon that the user taps.

Today this listener switches on an action number. Cases 1 to 4 set a filter on the fragment's listViewModel, call refresh(), and then call updateDateFilter(). Case 5 inflates the history_list_popup_menu layout and shows it in a PopupWindow. Case 0 and the default branch handle the actions and calls tabs. The filter values come from DateFilter. Missing lateinit-style fields are reported through ObjectUtils.throwUninitialized. The popup is inflated through BindingInflater.inflate and cast to PopupMenuBinding.

The fragment now inflates its own layout with DataBindingUtil.inflate(..., null, false) and reads filters from TimeFilter. UnifiedHistoryPopupClickListener and HistoryUpdateCallback report uninitialized fields with Intrinsics.throwUninitializedPropertyAccessException. This file is the one still on the old names, so it has to follow. I could keep a thin local adapter that maps the old wrapper calls onto the new ones, but that leaves two ways of doing the same thing in one package. A direct switch to the types the siblings use is simpler.

For the popup I use DataBindingUtil.inflate with a null parent and attachToParent set to false. The PopupWindow owns the view, so nothing should attach it to a parent. The result is a ViewDataBinding, which I cast to HistoryListPopupMenuBinding, the class name that data binding generates from history_list_popup_menu. I keep reading popupBinding.root as the code does now, but I still need to check that the field is reachable on the generated class; getRoot() may be needed instead. The PopupWindow settings and the showAsDropDown call with gravity 80 stay as they are. Only the anchor changes, from contentBinding.divider to contentBinding.iconAction. That makes the menu drop from the control the user actually tapped. I need to confirm that the content layout has a view with that id, so that the field exists on the generated binding.

Each null check keeps its shape: the helper call is followed by throw null. The Kotlin intrinsic always throws, so the throw null only satisfies the Java compiler's flow analysis. The property names passed, "listViewModel" and "binding", stay the same, so the messages name the same fields. The ordering comment in case 1 still holds. setValue is synchronous on the main thread, so refresh() sees the new filter, and updateDateFilter() runs last. Swapping the filter type does not change that order. The TODAY, DAYS_7, DAYS_30 and ALL constants need to exist on TimeFilter with those exact names, and selectedDateFilter on HistoryMenuModel has to be typed to TimeFilter. That is probably handled where the model changes, but I still need to check.

Beyond this file, the old wrapper imports should disappear across the module once every caller has moved. The history_list_popup_menu layout needs to be a data-binding layout so that the generated class exists, and the popup listener that handles the menu items has to stay wired to the new binding.

A test should pin down the following. Actions 1 to 4 each leave the matching TimeFilter value in selectedDateFilter, with refresh() and then updateDateFilter() called after it. Action 5 shows a popup anchored to iconAction. A null listViewModel or binding raises UninitializedPropertyAccessException with the right property name, not a NullPointerException.